When a request gets a 2xx answer whose body is not the usual JSON envelope, such as an HTML maintenance page from a proxy, the JSON converter does not report a normal failure. Instead, convert breaks. Callers should get back an unsuccessful response whose error carries the message "服务器数据格式错误", so screens can show it instead of crashing or hanging.

In the 2xx branch, convert parses the body with GsonUtil.fromJson into an HttpEntity. For a non-JSON body, fromJson probably gives null rather than throwing. That null then reaches jsonentity.isSuccess() outside the try, and the result is a NullPointerException. Even when parsing does throw and the catch builds a failed HttpEntity with "服务器数据格式错误", the not-success path parses res again with new JSONObject(res). For HTML that throws JSONException out of convert, so the fallback entity the catch built is thrown away.

I'll wrap the fromJson result in Objects.requireNonNull so that a null result lands in the same catch as a parse exception. In that catch I'll assign the fallback entity to error. Then I'll make the error-parsing branch run only when error is still null. I presume it is initialised to null before this block; that needs a check. This keeps a single fallback path instead of adding a second null check or a try around JSONObject. A genuine JSON error envelope with success false still goes through the JSONObject branch as before. I also need to confirm that the code after these branches builds the failed SimpleResponse from error whenever it is set. A test should feed a 200 response with an HTML body to convert and assert that isSucceed() is false and that failed().getErrorMsg() equals "服务器数据格式错误".